On a post's thread, the reply box does nothing special when I type "@" or "#". On the writing screen, the same keys open a list of people, sites or topics to pick from, but in replies I have to type the name by hand. That name is plain text, so the person is never actually mentioned. I want the reply box to behave like the writing screen. A lone "@" should show recent mentions, and a typed name or topic should show matches. Picking one should put "@Name" or "#topic" into the text as a mention and send it with the reply.

The fragment already has most of the pieces for mentions. It finds `mentionRecyclerView` in the layout. It keeps `mentionList`, `mentionedPeopleQuery`, `hashStart` and `currentPage2`. It has `applyMentionSpan` to colour a range of the reply box and `hideMentionLayout` to close the picker. The reply observer class takes a kind number, and kinds 8, 10 and 11 are probably the ones that fill the suggestion list from people, topic and recent-mention results. What is missing is the wiring. Nothing tells `replyEditText` who should handle its mention callbacks. No watcher is attached to it. The mention list gets no layout manager or adapter here. So typing "@" never reaches the fragment.

The simplest fix is to make the fragment itself implement `PostMentionTopicEditText.MentionCallbacks` and the adapter's `MentionSelection`. I could build a separate helper, but the observers for those kinds are constructed with the fragment and read its fields. Keeping the callbacks on the fragment means they write straight into the fields the observers read. In `onViewCreated` I get a `SearchViewModel` under the "mentionRepository" key and build the three observers once. I put a `PeopleTabAdapter` over `pendingFiles` into `progressController` and attach it to the mention list. The field name `progressController` is unclear for a suggestion adapter, but it is the field I understand the observers to notify.

In `getMentionedData`, a single "@" loads recent mentions, and anything longer searches people with the query. The query is also stored in `mentionedPeopleQuery`. In `getMentionedTopic`, the topic goes into `authorId`, because as I read kind 10 it sorts by that field. That naming is unclear too. A reset call skips the search. For ranges, @mentions need their own `mentionStart` and `mentionEnd`. Topic ranges go into `hashStart` and `currentPage2`, which kind 10 reads. `increaseBottomMargin` can be empty, because the reply box sits in the scroll view and does not need extra room.

On selection, I first decide between "#" and "@" from the item's type being "topics". Then I add the item to `mentionList` so it travels with the reply. Next I replace the typed range with an HTML link through the expandable-text helper. While inserting, I detach the mention watcher, so the inserted text does not start a new search, and then reattach it. The coloured span starts one character before `start` so that it covers the "@" or "#". The cursor moves past the name and the trailing space, clamped to the text length so it cannot run off the end. Finally I clear `pendingFiles`, notify the adapter and hide the list so the old suggestions disappear.

Order matters in setup. The watcher and `textHelper` can only be set after `seeMoreSpan` comes from `replyAdapter`, so the wiring has to go after the adapter is attached. All observations use `getViewLifecycleOwner()`, so results arriving after the view is gone are not delivered.

A test should run the full path in the thread screen. It serves a feed post and the writing screen's suggestion replies, then opens the thread and types "Thanks @Ad" one character at a time so the watcher fires. It should check that an "Ada Lee" row appears. After clicking the row, the box should start with "Thanks @Ada Lee". After posting, the request to the replies endpoint should carry that text body and the picked person's user id, "u-2". Returning an error for the reply is fine, because only the sent body matters.